Some test Javadoc in MainScreenTest starts with labels like "Job 1:" and "Job 11:". These refer to a numbering that readers of the test file cannot see or look up. The comments should just say what each test checks, so they make sense on their own.

Two Javadoc comments in MainScreenTest open with "Job 1:" and "Job 11:". The first is on tabs_switchAndKeepTheirFragments_backTwiceExits and the second is on droppedSession_loginDialog_thenLoginAgain. The rest of each comment already describes the scenario well: the tab switching with back-twice exit, and the errorCode 100 login dialog. The prefixes add nothing a reader can act on, and they will go stale if that numbering changes. So I drop the prefixes and keep the rest of each sentence, only capitalising the new first word. I do not rewrite the comments more broadly. The test code and test names stay as they are.

The same kind of cleanup belongs in ProfileScreensTest. There, the helper takeAvatarAndFace says the avatar and face screens are "another issue's". It should instead point to CameraScreensTest, which is where those screens are tested. Nothing runtime changes, so no test needs to pin anything down. It is probably worth searching the other test files for leftover "Job N:" prefixes.